On the manage-users screen, a failed account-list request currently wipes out the accounts already loaded. The list is overwritten with whatever the response body carries, even when the status is not "1" or "01", and the list is also reset before each load. The screen should keep its existing accounts when a load fails and replace them only when the server reports success.

Right now `initComponent` and `loadAccList` both assign a fresh empty `ArrayList` to `userAccList` every time they run. Then, in the response callback, `userAccList = usercc.getAccDataList()` runs before the status check. So a failure status still swaps the field for the body's list, which is probably null or empty on failure. Combined with the reset at the start of `loadAccList`, a refresh that fails leaves the activity holding no accounts even though the server's message is shown.

I'll create the list only when `userAccList` is still null, in both places, and move the assignment from the response inside the success branch, next to `setUpAdapter()`. The list and the adapter then change together. Clearing the list and reloading would still lose data on failure, so I'm not doing that. One edge case remains: on success `getAccDataList()` could still return null, and `setUpAdapter` probably needs a look for how it handles that. I'm leaving the fallback-to-"XXX" preference handling alone. A test should run a successful load followed by a failing one and check that the earlier accounts are still held. It should also check that a first-load failure leaves a non-null empty list.